The circle tab's video-posting flow has test coverage for the happy path and for denied camera and microphone permissions. It has none for the level gate. Posting a video is meant to need LV2. A member below that level who taps the video entry in the "+" pop-up should get the toast "达到LV2级才能发布视频哟~". The pop-up should stay open and no new screen should be launched. I want a test that pins this down so the gate cannot quietly regress.

Right now `releaseVideo` does the whole journey in one go. It clicks the circle tab (`bot_view_2`), waits for `iv_publish_dynamic` to show, and clicks it. It then fetches the latest popup window and clicks its `fl_video` entry. Last, it opens whatever activity was started next as a `ReleaseCircleVideoActivity`. That works when the member may post. For a refused member nothing is started, so `Screens.nextStarted` would just wait out its 5000 ms and fail. The helper also never hands back the pop-up, so a test cannot check it.

I plan to split out the tapping part into its own static helper. It will do the clicks and return the `PopupWindow` it clicked in. `releaseVideo` then calls that helper and keeps its old behaviour of opening the next screen, so existing tests are unaffected. I prefer this to copying the tap sequence into the new test, because the selector chain stays in one place.

The new test seeds the main activity with `Circle.main(5)`. The test comment says the seeded member there sits at LV1, though I still need to confirm what the argument 5 means. The test taps video and asserts the exact toast text through `Circle.toast()`. It then asserts that the pop-up is still showing and that `shadowOf(main).getNextStartedActivity()` is null. Checking both conditions matters: the gate should refuse without dismissing the menu and without starting the release screen or the recorder. Getting a null next activity immediately is fine here, because a refusal should happen synchronously on the click.